The deposit list header crashes when its tips text does not contain the buy or sell value, or when the tips string is null. It should still show whatever tips text is available, highlighting the buy and sell amounts in the accent colour only where they actually appear. A missing or unexpected tips string should not break the deposit list screen.

Right now the header takes the tips string, swaps the placeholder "1元" for sellValue, then looks up buyValue and sellValue with indexOf and colours each match with a ForegroundColorSpan. As the existing comment says, a null or blank tips string can reach this point unreplaced. If tips is null, the indexOf call throws straight away. If either value is missing from the text, indexOf returns -1, and setSpan on the SpannableStringBuilder is handed a negative start, which fails. So any tips text that does not contain both values takes the view down.

I will make a null tips become an empty string before the lookups. I will also put each setSpan behind its own check that the start index is zero or more, so a missing buy value does not stop the sell value being coloured, and the reverse. I prefer this to giving up on all styling when one value is missing, because the plain text still sets as before and the value that was found keeps its highlight. I will also rewrite the comment so it says that a missing value is skipped. I am not changing how buyValue or sellValue are worked out. Tests should cover a null tips, tips with neither value, tips with only one value, and tips with both, and check that spans appear only where the value is present.